The dialogs call RxView.e(...) for throttled click streams and ScreenUtils.g() for the window width. These names are unclear, so nobody reading the code can tell what they do. The comments repeat the cryptic names, which makes it worse. The dialogs should use the readable RxBinding and utility names, clicks and getScreenWidth, in both code and comments. Behaviour must stay exactly the same: a 400 ms first-tap throttle, the same gravity, and the same width and height.

In SatisfactionDialog, the close button and both commit buttons, iv_close, tv_commit and tv_commit2, each get a stream from RxView.e(view) that is passed through throttleFirst(400 ms) before subscribing. In show(), the window background is made transparent, the window is anchored to the bottom, its width is set to ScreenUtils.g() and its height wraps the content. Judging from how they are used, e() is a view's click observable and g() is the screen width in pixels. The names say neither. The same pattern appears in SheetMusicDiaoDialog, ActivonEndDialog, VIPHintDialog, GenderDialog, UserAgreementDialog, MineQAEditDialog and probably other dialogs, so renaming the calls in one file alone would leave the code inconsistent.

I'll switch to RxView.clicks and ScreenUtils.getScreenWidth. I'll also update the comments that name g(), so they don't keep the old name. I'm keeping the throttle interval, the lambdas and every layout param unchanged. This is a rename only. The thing to check is that clicks and getScreenWidth resolve in the project's RxBinding and ScreenUtils, and still return the same values and types as before. The throttled subscriptions are probably never disposed, but that is a separate issue. A test should confirm that two taps within 400 ms call the handler once, and that after show() the window width equals the screen width (or the screen width minus 280 in the centred dialogs).